The audio-track API of the player view no longer matches the player wrapper underneath it. The wrapper now builds and reports its audio tracks as `app.media.model.MediaItem2` objects. The view still declares `AudioTrackItem` in `getAudioTracks()`, in the callbacks it receives from the wrapper, and in its public `TrackListener` interface. The view should expose the same audio-track model the wrapper produces, so the code builds and apps get one consistent type.

Today `getAudioTracks()` returns `exoPlayer.getTracks(C.TRACK_TYPE_AUDIO)` typed as `List<AudioTrackItem>`. The inner `PlayerListener` implements `ExoPlayerWrapper.TrackListener`, and its `onAudioTrackSelected` and `onAudioTracksChanged` take `AudioTrackItem`. Each one loops over `trackListeners`, behind its null check, and forwards to `onAudioTrackChanged` or `onAudioTracksAvailable`. The wrapper now casts its audio track entries to `app.media.model.MediaItem2`. So these overrides and the return type must move to that class, or they stop matching. I still need to confirm the wrapper's listener interface and `getTracks` declare exactly that type.

I could keep `AudioTrackItem` in the view and convert each wrapper item. That adds a mapping layer and a second model for the same data. Passing the wrapper's objects straight through is simpler. One snag: this file already imports `app.player.MediaItem2`, which the wrapper now uses as its media configuration type. Importing the model class under the same simple name would clash. I will write `app.media.model.MediaItem2` out in full wherever an audio track appears, and drop the `AudioTrackItem` import once nothing uses it.

Changing the public `TrackListener` signatures breaks every implementer elsewhere in the project. Each one has to switch to the new type. A test should check that `getAudioTracks()` hands back the wrapper's list. It should also check that a selection or tracks-changed event reaches every registered listener with the same item instances, and that a null `trackListeners` is still tolerated.